The GET task never sends its request parameters. The params entry is read, but the request goes out with only the URL, so the server never sees any filter or lookup values. Failed GET responses are also handled badly: instead of surfacing the server's actual error, they come back as a generic bad-response error. The task should send its parameters and report server errors faithfully. It should also build on okhttp3 directly, as the POST and PUT tasks now do, and use the renamed success and failure callbacks.

Right now `runRequest` builds a client and a request from the `HttpClientBuilder`/`HttpRequestBuilder` wrappers with just the URL and a User-Agent header. `params` is pulled out of the map but never attached to anything. Because no method is set, the request is a GET, and a GET has no body, so the parameters have to travel in the query string. I take the URL and rebuild it with okhttp3's `HttpUrl` builder. I walk `params.keys()` and add each key with `optString` as a query parameter, so encoding is handled for me. A null `params` is skipped, which leaves the URL as given. Any query already in the URL is kept, because I start from `newBuilder()` on the parsed URL.

The error path has a real bug. On a non-2xx response the code calls `response.body().string()` to check the length, then calls `response.body().bytes()` to parse. An okhttp response body can be consumed only once, so the second read probably throws `IllegalStateException`. That exception is caught and turned into `BAD_RESPONSE_FROM_SERVER`. The effect is that any failed GET with a non-empty body never reaches `APIResource.parseResponseBodyOf`, and the caller loses the server's error. I read the bytes once into a local array and use them for both the empty check and the parse. An empty body still maps to `BAD_RESPONSE_FROM_SERVER`. I keep the `IllegalStateException` catch because other reads can still throw it. The POST task already reads once into a string, and the PUT task needs the same single-read fix, so all three should end up behaving alike.

The wrapper types give nothing over okhttp3 itself, and the sibling tasks are moving to `OkHttpClient`, `Request` and `Response`. I switch here too rather than keep one task on a different stack. The timeouts stay the same: connect, read and write all use `timeout` seconds, and a `SocketTimeoutException` still maps to `COMMUNCATION_ERROR`.

Two other things have to change in step. The `ApiCallback` methods become `onSuccess` and `onFailure`, so every call site here moves over. Every implementer must move too, including `MainLooperHandler`, `MainLooperResponder` and `MerchantAccountCallback`, and any others need a check. `doInBackground` currently casts the whole `Object[]` to `HashMap[]`. When `execute` is called through the raw type, the varargs array is probably a plain `Object[]`, so that cast likely fails at runtime. I pass `(HashMap) params[0]` instead. The parameter of `runRequest`, and its `maps[0]` lookups, still need a look to make sure they agree with a single map.

A test against a mock server should pin down several things. The request method is GET, the User-Agent header is present, and each param key appears URL-encoded in the query, with any existing query preserved. A null `params` leaves the URL unchanged. A 2xx JSON body reaches `onSuccess`. A non-2xx response with a body reaches `parseResponseBodyOf` with those exact bytes, and nothing throws `IllegalStateException`. A non-2xx response with an empty body yields `onFailure(BAD_RESPONSE_FROM_SERVER, null)`. A stalled server yields `COMMUNCATION_ERROR`.